The view models GameViewModel, MainViewModel and HomeViewModel cannot be obtained through Hilt's view model factory. Their map entries and key strings are contributed to plain, unqualified multibindings, so the factory does not find them. Each should resolve like any other Hilt view model.

Right now each `_HiltModules` class has two parts. One is a `@Binds @IntoMap @StringKey` method that puts the view model into a `Map<String, ViewModel>`. The other is a `@Provides @IntoSet` method that adds the class name to a `Set<String>`. Neither carries a qualifier, so both land in unqualified collections. Hilt's view model factory probably reads only the collections qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these view models never reach it. They may also collide with any other unqualified String set in the graph.

The fix is to add the qualifiers instead of wiring a custom factory. `@HiltViewModelMap` goes on the map binding and `@HiltViewModelMap.KeySet` on the key provider, with the import added. The key string must stay the same in both places, because the factory pairs map entries with keys by that text. MainViewModel and HomeViewModel need the same fix. Any remaining `_HiltModules` classes still need checking. A test should resolve each view model through `hiltViewModel`/`by viewModels()` and confirm that the key set contains exactly these names.